The dashboard fragments have redundant casts and imports. `activity` is cast to `Context` before every call to `DeviceRegistrar.getDeviceId`. `AboutFragment` casts a view to `PersianTextView` only to set a click listener. A literal `0` stands where the named private preferences mode belongs. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In AboutFragment, the request-building code calls `DeviceRegistrar.getDeviceId((Context) activity)` twice. The same cast appears in DashboardFragment2, SubDashboardFragment and DashboardFragment. The `activity` field is probably already typed as an Activity, which is a Context, so the cast does nothing and the `android.content.Context` import exists only to support it. I still need to confirm the declared type of `activity` in each fragment before dropping the cast. The `PersianTextView` cast on `fragment_about_information` is equally pointless, because `setOnClickListener` is defined on `View`.

I remove the casts rather than change `getDeviceId`'s signature. That keeps the edit local and leaves the arguments and signed strings exactly as they are. The `PersianTextView` import may still be used elsewhere in the file, so it needs a check before I touch it. In GuideDialogs I replace the `0` with `Context.MODE_PRIVATE`, which has the same value, and trim the comment that explained the number. No new test is needed; a compile plus the existing behaviour is the check.